When the user's location is found on the metro scheme, the station nearest to them should become the From station automatically. It should get its accent label only if nothing is picked or accented yet. Today this does not work: the steps that apply the accent and add a station to the two-slot selection are not handled, so reaching them fails with an assertion error. Picking a station that is already selected should change nothing. When both ends are already taken, the automatic pick should be dropped without breaking the screen.

SchemeStepFunction dispatches on the opcode, and any opcode it does not handle reaches the else branch, which throws AssertionError(opcode). Kinds 2 and 3 are not handled here now, so the new nearest-station flow would hit that throw. That flow goes from SchemeStateHolder through SchemeFunction kind 16 into SchemeFilterFunction, and the presenter subscribes to it. I am adding both kinds directly to the when.

Kind 2 gets the AppState in p1 and the dependencies as receiver. It calls accentUseCase with the Accent argument only when pickedStation is EmptyInfoRoute and accent equals EmptyPick. Otherwise it returns Completable.complete(), so the chain still finishes. For the receiver cast to work, SchemeDependencies has to become open, and SchemeStateHolder has to extend it instead of holding its own copies of the fields.

Kind 3 is the pure state update. It compares the tapped ServiceStationId's stationId against both slots as normalized by PickedStationResolver.resolveStationIds. If either slot already holds it, the state comes back unchanged. Otherwise the item goes into first when first is null, keeping second, which covers the case where only second is set. It goes into second when only first is set. When both slots are full, I throw IllegalStateException rather than silently replacing a station. That keeps the update strict and lets the caller decide. The presenter then applies onErrorComplete for IllegalStateException only, so other failures still surface.

Tests should pin down the following:
- (A, empty) plus B gives (A, B).
- (empty, B) plus A gives (A, B).
- Tapping A again when A is already selected returns the same state.
- Adding to a full selection throws IllegalStateException.
- Kind 2 with an existing accent or pick completes without calling accentUseCase.